The Do Not Disturb settings screen no longer builds. The device manager, the silence-mode view model, the generated view binding, the build-flavor helper and the locale manager it relies on have all moved to a new package or changed their names. Other screens have already been brought in line. This screen has to catch up and compile against the current names. Its behaviour must stay the same: saving on every time pick and switch toggle, the no-permission warning, the flavor- and language-specific description text, and the visibility handling of the time rows.

Right now the activity imports DeviceManager from a `device` package and uses an older view model surface. It pushes picked times into `beginTime` and `endTime`, and pushes the switch state into `isOn`. It calls `isDeviceSilenceEnabled()` as a function and saves through `setDoNotDisturb()`. It reads views from the binding as `switchDnd`, `textStartTime`, `textEndTime`, `viewTimeContent` and `textDesc`. It gates the description tweak on `BuildFlavor.getInstanceLazy().isCustomFlavor()` and `LocaleManager.getLanguage2(this).locale`. All of those names have changed in the classes this screen depends on, so the file no longer compiles. The same pattern appears in the guide widget: flavor checks became properties like `isTesla`, and language lookup became `LocaleManager.getInstance(context).getLanguage()`.

The fix is to rename at each call site. The behaviour stays as it is. The DeviceManager import moves to `app.device3`. On the view model, `startTimeSubject` and `endTimeSubject` replace the time subjects, and `enabledSubject` replaces the switch subject. `isDeviceSilenceEnabled` becomes a property read, and `commitSettings()` becomes the save call. It still returns something I can `observeOn` the main thread and `subscribeBy` with a success flag, so the dialog dismissal and exit handling stay as they are. The binding fields become `dndSwitch`, `startTimeText`, `endTimeText`, `timeContentLayout` and `descText`. The click listener on `bind.endTitleText` keeps its name.

I could add thin compatibility aliases on the view model or binding so that the old names keep working. That would leave two vocabularies in use while the rest of the codebase has already moved on, so I won't. The comments that mention the old method names also need updating. The switch comment should say that the state is pushed before `commitSettings` sends it, and the permission comment should refer to the property form.

The flavor check needs the most care. The old code asked `isCustomFlavor()`, and the new helper exposes `isTesla`. The guide widget replaced `isAlternateFlavor()` with `isTesla` for its alternate-flavor branch, so I am following that mapping. It is still worth confirming that `isTesla` is the flavor whose English description starts with the five characters being replaced. Likewise, `getLanguage()` on the instance should return the same `Language` value the old `.locale` did; I should verify that in LocaleManager. `replaceRange(0, 5, ...)` still assumes the description is at least five characters long. That holds only for this flavor and language, and the rename does not change it.

The rest of the flow stays as it is. When silence is enabled on the device, the screen still shows the toast, calls `restoreValues()` and returns without sending. A pending save is still disposed before a new one starts, so only the latest result can close the dialog or finish the screen. The time rows still switch between VISIBLE and INVISIBLE, so the layout keeps its space when the switch toggles.

A test should pin down several things. Picking a start or end time emits the formatted string on the matching subject and triggers a save without exiting. Toggling the switch emits the checked state before the commit. When silence is enabled, the warning path restores values and never calls `commitSettings`. The description is rewritten only for the `isTesla` flavor with English as the language.